On the short-term parking zone details screen, the "switch payment account" entry point still opens the old payment-account switching dialog. The flow should instead open the business account dialog for adding an account, with the same payment account presenter wired in to handle the result. It should also still avoid stacking duplicate dialogs when one is already showing.

Today showSwitchPaymentAccount looks up an existing SwitchPaymentAccountDialog by its TAG in activityFragmentManager and creates one through newInstance if none is found. It then passes paymentAccountPresenter in through setPresenter when the presenter is non-null, and shows the dialog under that same TAG. I want the same reuse-or-create pattern, but built on AddAccountDialog from the businessaccount package. That class exposes its tag as a lowercase `tag` and takes the presenter through setListener rather than setPresenter. So the import, the lookup, the construction, the wiring and the showFragment tag all need to move to the new dialog together. I'm keeping the existing helper flow rather than adding a separate navigation path, because the screen already handles deduplication through the tag lookup.

I still need to confirm that paymentAccountPresenter's type satisfies whatever listener interface AddAccountDialog.setListener expects. If it does not, this won't compile or the callbacks won't route. When the presenter is null, the dialog is still shown without a listener, as it is now, and the comment should say "as its listener". A test should check two things: a second call reuses the dialog already found by tag, and the presenter is registered as its listener when present.